The post screen no longer builds. It still refers to helper classes and entry points by names the project does not use: the permission and notification-check helpers, the web-view session callback and its parameters, the web-view launcher, the gallery/camera dialog listener, the rotation listener, the long-press listener on the toolbar icon, and the Telescope cleanup call. Every one of these has an existing counterpart under a different name or signature. I want the screen wired to those real APIs so it compiles and keeps its current behaviour: photo chooser, rotation handling, toolbar long-press, session fetch, Telescope cleanup and opening links in the in-app web view.

Right now PostActivity imports compat.ActivityPermissions, compat.NotificationChecker, SessionCallback, WebViewConfig and launch.WebViewLauncher. It also constructs MediaChooserClickListener, RotationListener and IconLongClickListener, and calls TelescopeLayout.b with a folder. None of these resolve against what the project actually provides, so the activity fails to compile even though the logic around them is fine. The fix is to point each reference at the real type or method and leave the surrounding flow as it is.

For the two compat helpers, I alias the imports: ActivityCompat as ActivityPermissions and NotificationPermissionChecker as NotificationChecker. I could rename every call site instead, but the aliases keep the body untouched and limit the change to the import block. ContextCompat is already aliased as ContextUtils, so this fits the file's existing convention. I still need to check that every method the body calls through these aliases exists on the real classes with matching signatures.

The listener swaps are name changes that keep the same arguments. The chooser dialog gets PostImageDialogListener with index 0 for the item list and index 1 for the cancel button. The orientation listener becomes ScreenOrientationListener(this, this, 1), still enabled only in the branch where usr_loaded_product is set. The right icon's long-press gets ConsumingLongClickListener(0). That listener probably reads a state value from the activity, so I add a companion constant, postLongClickState, set to 0 next to DEFAULT_VALUE, with a short doc comment. I still need to confirm how the listener actually reads it. The session fetch uses MyWebViewCallback(3) and keeps the same fetchSession call with the selected site's URL and bearer token.

Two call sites change more than a name. TelescopeLayout.cleanUp takes the activity rather than the folder. I keep the existence check on the telescope folder and the surrounding try/catch, so cleanup still only runs when that folder exists. The web-view launch uses IntentBuilder.myWebViewIntent with MyWebViewParams. Its argument order differs from the old WebViewConfig: title comes first, then url, then an empty string where the old config put its empty string first. The parameters also look non-null, so I coerce title and url with ?: "". Passing them in the old order would silently leave the title empty and move it into the third field, so the positions have to be checked against the constructor, not guessed.

The edge cases are mostly about nulls. The launch is guarded by l_2.l(url), which is unclear but probably an empty-or-null check, so url should normally be non-null inside the branch and the coercion is only a fallback. A null title becomes an empty string, so the web view should show an empty header rather than crash. The request code 1937 stays the same, so whatever handles the returned result keeps matching. Other classes that used the old listener or launcher names probably need the same treatment, and that still needs a look across the project.

A test should pin down these behaviours. openWebView with a non-empty url and a title builds an intent whose params carry the title and url in the right fields, started with request code 1937. A null title does not throw. The chooser's item clicks and the cancel button route through the dialog listener with indices 0 and 1. Long-pressing the right icon is consumed. The orientation listener is enabled only when a product id exists. Telescope cleanup runs only when the telescope folder is present.